When I save a photo from the photo viewer, it reports success and triggers an album refresh even when the file was never copied. The save should fail visibly instead. Also, the lower button bar is invisible while its animation plays and should be visible.

In the save routine, the cached image file is copied to a timestamped .jpg under the app's SD-card directory. Then Utils.notifyAlbumRefresh runs and the photodir toast is shown. RandomFile.copyto returns a boolean, but that result is ignored. So a failed copy still refreshes the album with a missing file and tells the user it worked. The try already has a catch for Exception, which probably handles failure reporting. The simplest fix is to check copyto's result and throw when it returns false. That sends the failure through the existing catch instead of duplicating error handling. I should still check what that catch does so the user actually sees an error.

Separately, the animation listener's onAnimationStart sets lowerButtonLayout to INVISIBLE. This is probably the animation that brings the bar in, so the bar is hidden while it animates. Setting it to VISIBLE lets the bar appear as the animation plays. A test should pin down that a false return from copyto produces no success toast and no album refresh.